In the adapter that upgrades negative-dish-sum item sale events, the `dishSum` read carries redundant casts. The result is cast to `BigDecimal` and the lambda argument to `XMLValue`, even though the typed API already gives those types. The code should read `dishSum` through that typed API without casts, and behaviour must stay the same.

Right now `upgrade` calls `itemSaleEvent.tryGetPropertyValue("dishSum", ...)`, casts the result to `BigDecimal`, and inside the lambda casts `value` to `XMLValue` before calling `getBigDecimalValue()`. Elsewhere in the project, the same kind of casts are being dropped around `RestoServiceLocator.get(...)` and `MATH_MONEY_STRATEGY.divide(...)`. That suggests those APIs are generic now, and `tryGetPropertyValue` probably now gives the lambda an `XMLValue` and returns whatever type the lambda returns. If so, both casts here are dead weight. I'll check that signature before touching this.

The fix is just to drop both casts and let type inference do the work. I'm not adding a local helper or a typed wrapper, because the generic signature already covers it. Nothing changes at runtime. A missing property should still come back as `null`, the `dishSum != null && signum() < 0` guard still decides whether the event is processed, and the `ndsSum` handling stays untouched. If the code compiles and the existing upgrade tests for negative and positive `dishSum`, and for a missing one, still pass, that is enough.